In the patrol list binding, two public fields are named differently from the view IDs they bind. The add icon is exposed as addPatrolIcon and the search box as searchEditText, while the layout IDs are ivAddPatrol and searchEt. Callers written against the ID names break, and the names disagree with the other patrol screens. The binding fields should match their view IDs.

PatrolListBinding currently exposes addPatrolIcon for the ImageView and searchEditText for the EditText. The other fields, filterPatrolIcon, recyclerView and smartRefreshLayout, stay as they are. The sibling bindings are being brought in line with their IDs in the same way. ActivityPatrolUserListBinding moves to chooseLt, mRecyclerView and searchEt, and the problem-add and measure-retry bindings move to the ID-style names areaTv, cameraIv and modifyCb. So the fix here is to rename the two fields to ivAddPatrol and searchEt. Adding alias getters would leave two names for the same view.

The private constructor parameters and their assignments have to be renamed along with the fields. The parameter order stays unchanged. The comment above the constructor warns that the order is not the field order, and that rlRefreshPatrol and rlSearch are accepted but never stored. So the constructor call in bind, and whichever locals it passes, still needs a check to be sure it matches by position and not by name. This matters most for the two ImageView and two RelativeLayout slots, where a swap would still compile. Every activity or fragment that reads binding.addPatrolIcon or binding.searchEditText also needs updating. A test should inflate the layout and assert that ivAddPatrol and searchEt hold the views with IDs ivAddPatrol and searchEt.